The bus order editing screen no longer matches the shared service container, system service, ticket service and coach model APIs it depends on. Those APIs now use one consistent naming scheme, and the sibling order screens are being moved over to it. This screen still calls the old names, so it falls out of step with the rest of the app. It should use the current APIs. Everything the user sees must stay the same: the price label, the route subject, the coach details, the express-delivery rules and dialogs, saved input history, captcha refresh, order submission and the express explanation link.

Today the activity gets its coach through serviceContainer.getObject(coachId) and casts it to Coach96900. It renders the fee from getPrice(), the route from getStartStation() and getEndStation(), and the details block from getName(), getCoachCode() and getCoachType(). Districts come from systemService.getDistricts(). Input history is saved with saveHistory. The captcha comes from getVerifyImage. The order is sent through ticketService.submitOrder, and the explanation link comes from getExpressExplainUrl. The other order activities are converging on a single vocabulary: getRecordFor, getFee, getDestStation, getNumber, getCarType, updateHistoryType and getVerify. This file has to follow or it stops lining up with them.

Most of the work is a one-to-one rename with the same arguments and return use. Price becomes getFee(), still divided by 100 and suffixed with 元. The end station becomes getDestStation(). The coach code and type become getNumber() and getCarType(). getDistricts becomes listDistricts, and the existing null and size check stays as it is. The three history writes become updateHistoryType with the same keys: 2 for mobile, 1 for ID card and 3 for name. Those keys still have to match the bindHistoryView calls. The captcha call becomes getVerify(oldName), and the code still clears verifyId first. Submission becomes ticketService.addBusOrder, with the TicketRequest and expressFlag passed as before.

The non-mechanical piece is the express flag. The coach no longer offers a boolean isExpressEnabled(). It offers getExpressState(). I read state 1 as enabled and anything else as disabled. A plain "non-zero" test would also be possible, but equality with 1 is the stricter choice: an unknown or new state value should not accidentally allow express delivery. I apply this in two places. The first is the dialog text, where a disabled service shows the paused note and an enabled one shows the 48-hour rule. The second is the mode-switch guard, which shows dialog 5 when express is off or departure is less than 48 * 3600 * 1000 ms away. The time arithmetic stays as it is. I should still check what values getExpressState can actually return, so that 1 really is the only "on" value.

The explanation-link task is the one I am least sure of. The only replacement the system service offers there is getStationCode(), and that name is unclear for something the code treats as a URL. The task still treats any non-empty string as success and otherwise shows the failure toast. I want to confirm that this method really returns the express explanation link before relying on it. If it returns an actual station code, the link opened from that dialog would be wrong even though no error occurs.

The sibling activities (the Pmp, PmpPanyu and Book editors) are being moved to the same names: getService, getRecordFor, getFee, getDestStation, getCarType, updateHistoryType and getVerify. This keeps them consistent. The ticket service seems to gain per-flow methods such as addPmpPanyuOrder next to addBusOrder. That is probably why the bus screen uses addBusOrder and not a generic submit. Any other caller of the old names elsewhere in the project still needs a search, because leftover references will not compile.

A test should pin down the visible results. Give it a coach with a known fee, stations, name, number and car type, then check the fee label, subject line and details text. It should check the express guard with state 1 and departure more than 48 hours out, which allows express. It should also check state 1 with departure inside 48 hours, and a state other than 1, both of which lead to dialog 5 with the matching note text. Finally, it should check that ticking "save input" writes history under keys 1, 2 and 3 through updateHistoryType.